The UI tests for the home screen, the friend list and pushes each carry their own copies of the same small helpers. These include the API path prefix, the password, befriending, reading another client's push queue, finding the right dialog, tapping inside a dialog and dragging the refresh layout. The copies have already drifted: PushTest uses a different password and different path constants, and the drag helper uses a fixed start height. I want one shared set of helpers that every screen test uses. That keeps the tests consistent and makes new screen tests cheap to write.

HomeTestCase already holds some helpers on top of AppTestCase: account creation, `befriend`, `makeMember`, `pushes`, `lastLocation` and `map`. Only HomeFriendsTest extends it. FriendListTest and PushTest extend AppTestCase directly and keep private copies. Each has its own `PW`, and PushTest's is "pw1234" rather than "abc123". They also define their own path constants (`API`, `FRIEND`, `LOCATION`), and they click inside `dialog()` by hand. HomeFriendsTest has a private `drag(View, dy)` that starts every gesture at y = 200. The webcloud paths inside HomeTestCase itself also spell out "/xly/webcloud/" every time. I want to move those tests onto HomeTestCase and lift everything they duplicate into it, starting with a protected `API` prefix that the existing calls use as well.

Push checks are the most fragile part. The tests either take `pushes(friend).get(0)` and assume it is the right message, or they string-match the whole array for `"sendType":5`. Both fail if another push lands first or arrives late. I'll add `push(alias, sendType)`. It polls through `waitFor`, parses each queued string with JsonParser and returns a message of the requested type. The found slot lives outside the lambda, so a match from an earlier fetch survives the next one. This probably matters because `pushes` seems to drain the queue, given that `befriend` calls it only to clear it. If several messages share a type, the last one seen wins. The assertions can then read fields directly, for example `friendUserName` or `agreement`.

For dialogs, `dialog()` returns one dialog, but the home screen shows its own progress dialogs at the same time, so the one I want may not be the one returned. So `find(text)` walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing and whose decor view text contains the wording. `shown(text)` waits until `find` succeeds. `tapInDialog(id)` keeps the simple case short for screens where only one dialog can be up.

The old drag fixed y at 200 whatever the layout's size, and the caller had to pass the right view. The shared `drag(Activity, dy)` looks up `swipeToLoadLayout` itself and starts from the layout's centre. It idles before and after so that layout and any reload have settled. A positive dy pulls to refresh and a negative dy loads more. The HomeFriendsTest callers that passed a view have to switch to passing the activity.

A few other helpers will be shared. `friendsOf(token)` returns the friend list JSON so tests can wait for a friendship to hold. `openFriends(phone)` launches the home screen, taps `cvMoreFriend` and follows into FriendActivity. `map` takes any Activity, not only MainActivity, so location screens can reach the Baidu map too. `config(key, value)` rewrites the cached LoginVO's `configs` as if the server had sent that value. With null, it removes the key. I round-trip through GsonUtils and a JsonObject so the helper doesn't depend on how LoginVO types that map. That part still needs a look when I write the first test that uses it.

Beyond HomeFriendsTest, FriendListTest and PushTest drop their constants and imports and call the shared helpers. FriendListTest has to log in once and pass the token to the three-argument `befriend`. It also loses its trailing `pushes(me)`, since `befriend` already drains both queues. The one-way acceptance case there can't use `befriend`, because it needs `process_request` and not the two-way form, so it spells those calls out. PushTest now registers with "abc123". The tests should pin down that push fields and dialog text are found even when other pushes or progress dialogs are present.